Every codesearch test class repeats the same boilerplate: a class-level temporary folder, a before-class hook that creates the CodesearchEnv in it, and an after-class hook that stops it. I want the environment to own its own lifecycle, so each test class declares it in one line.

Today SearchBeanTest holds a static TemporaryFolder as its @ClassRule. start() builds the env in tmp.newFolder("env") and stop() calls env.stop(). The static sources() helper makes fresh folders from that same class-level tmp. The other test classes repeat this pattern with tmp.getRoot(). The cleaner fix is to make CodesearchEnv a JUnit rule itself, which probably means an ExternalResource that makes its own temporary directory and stops in after(). Then each class declares it as a static @ClassRule and the hooks go away. ZSearcherTest and ClusterHostTest keep @BeforeClass for their extra setup, and ClusterHostTest also keeps @AfterClass to stop its metadata server.

In SearchBeanTest, the shared tmp no longer hosts the env. I keep it for source trees, but as a per-test @Rule, and make sources() an instance method so each test gets clean folders. One edge case: SigsUtilBatchTest must set mode=batch before the env starts, so it moves to a static initializer ahead of the rule field. Tests should confirm that the env still starts once per class and is stopped afterward.